Other parts of the app cannot reach, through the app's dependency component, the editor analytics reporter, the ExoPlayer instance, the media processor factory that the pipelines are built with, or a transcode progress listener. Separately, one factory branch builds its own new media repository each time instead of handing out the shared feed repository. We want all of these exposed and one repository instance used everywhere, so that state stays consistent.

Today the component's alias fields cover content, effects and data-store providers, but nothing for the analytics reporter, the player, the pipeline's processor factory or a transcode listener. I'll add two plain provider fields and point them at editorAnalyticsReporterProvider and provideExoPlayerProvider in initializeAliases, next to the other aliases. The processor factory doesn't need its own binding. A final lambda that reads processorFactory from providePipelineConfigProvider.get() keeps it tied to whatever config the pipelines use. TranscodeProgressListener declares no callbacks, so an empty anonymous instance is enough. The existing field names are unclear, so I'll follow the same style and add short doc comments to explain them.

In the switch, case 62 currently builds a fresh MediaRepository from videoEffects, a contentResolver, a new CoroutineDispatcherProvider and a new MediaImporter on every call. That gives each consumer a private repository, so nothing is shared. I'll return appComponent.feedRepositoryImplProvider.get() instead, and the component's own scoping decides how long it lives. The locals built just before the return, such as dispatchers, context and mediaImporter, become dead. They still get built on each call, so I should trim them once I've checked they have no side effects anyone relies on. Tests should check three things: case 62 returns what feedRepositoryImplProvider gives, both aliased fields are non-null after initialization, and the exposed processor factory is the one from the pipeline config.